The episode entity file no longer builds against the rest of the persistence layer. Its imports point at packages whose names are unclear and do not match where the entity base class, the time-zone type and its exception live. The rating it builds for Trakt list episodes uses generic vote and average fields that the per-source rating model does not have. Its general-info blocks also pass a release tag that the current model probably no longer takes. I want the file to compile again, with Trakt list votes and ratings recorded as Trakt data, so that ratings from different sources stay apart.

Right now the file imports EntityBase from a bare `base` package and takes ZoneId and an exception type from an `oj` package. That exception is named `b_2`, which tells me nothing about what it is. The airing-time code catches `b_2` when `show.releaseTimeZone` can't be parsed and falls back to "America/New_York". The other files in the project now use `org.threeten.bp` and take EntityBase from `com.domain.persistence.entities`. So I point the imports there and catch `DateTimeException`, the exception ZoneId.of raises for a bad zone id. The fallback stays exactly as it is. An empty or null zone still goes straight to New York, and an unparseable one goes there through the catch.

The Rating model now holds separate votes and rating fields per source: tmdb, imdb, trakt, tvdb and user. It has no `votes` or `averageRating`. `fromTraktFeatureList` fills those old names from `episode.votes` and `episode.rating`. The values come from Trakt, so they belong in `traktVotes` and `traktRating`. I could have put them in the TMDB fields to keep one "main" rating, but the KDoc already says these must not go into the TMDB fields. Mixing sources would also make the TMDB numbers wrong later. I'll reword the KDoc so it says the Trakt fields, not votes/averageRating.

Three factories pass `releaseTag = CursorUtils.getShowTag(...)` into GeneralInfo: the TMDB episode one, the airing-time one and the season-header one. GeneralInfo probably no longer has that parameter, and I'm not sure `getShowTag` is still in the new CursorUtils either. I'll drop those arguments rather than bring the field back. Whatever reads a show tag should probably work it out from the show, not from a copy stored on each episode. I still need to look at callers that read `general.releaseTag` on episodes and make sure they compile and behave sensibly.

For tests, I'd pin down three things. First, a Trakt episode with votes and a rating ends up with `traktVotes` and `traktRating` set, and the TMDB fields stay null. Second, a show with an invalid `releaseTimeZone` still yields a New York–based airing time and does not throw. Third, a valid zone is honoured. A Parcel round trip of the resulting Rating is also worth a check, because it writes and reads its fields by position.